Several order and profile screens have no tests for data that arrives incomplete or changes while the screen is open. Today nothing checks that a ticket order still showing 出票中 switches to its code once the code is issued during polling. Nothing checks that the multi-scenic, multi-ticket and snow-train order details still show their order when the server sends an empty ticket list. Nothing checks that my own profile opens when I have no photos. I want instrumented tests covering these cases so that blank or broken screens in them are caught.

The test class already drives the app against seeded backend rows. `rows(table, key, value)` returns live `JsonObject`s, and existing tests open screens through helpers like `forwarded`, `host`, `next`, `root` and `fromMineTab`, then wait with `StartHelper.waitForText`. Because the rows are live objects, a test can change a field before or while a screen is open and the next request sees the change. That makes these cases cheap to reproduce. The cost is that every change must be undone in a `finally` so other tests still see the seeded data.

For the ticket case I take order MP20261203002 in `scenic_orders`. I set `confirm_type` to "1" and empty `ticket_qrcode`, then open `TicketOrderDetailActivity.forward`. Once the merchant line "商家名称：太阳岛风景区" appears, `tv_chupiaozhong` should be visible. Then I add a `qrcodeUrl` to the row and expect `civ_er_code` to appear and the 出票中 view to disappear on a later poll. The code view holds an image, not text, so `waitForText` does not fit. I need a small loop that checks `isShown()` and calls `StartHelper.idle(100)` until a deadline. The deadline is 9000 ms because the screen has to poll at least once. If I change my mind about the poll interval, this number needs a second look. To restore the row I take a `deepCopy` first and write each original field back.

For the orders without tickets, three detail activities share a static `forward(Context, String)`: `DuoJingLianPiaoOrderDetailActivity` and `DuoPiaoDuoMaOrderDetailActivity` on `package_orders`, and `ZhuanLieOrderDetailActivity` on `snow_orders`. I could write three near-identical tests with imports. A table of class name, table, order number and expected title, looped through reflection, keeps the intent in one place. Passing the class name as the assertion message still shows which screen failed. For each order I save `pz_list`, replace it with an empty `JsonArray`, open the screen from `host()`, and check that `next()` shows the title. The title is what a user needs to recognise the order even with no tickets. The original `pz_list` goes back in `finally` on each pass, so a failure in one screen does not leak into the next.

For the profile I take user 1 in `users`, remove `head_imgs`, and open the profile through `fromMineTab(R.id.info_constraintlayout)`. I expect "性别：男" to appear. That field sits below the photo area, so seeing it means the screen did not stop at the missing photos. `remove` returns the old element, and I put it back afterwards.

I add a `JsonObject` import. I write `JsonElement` and `JsonArray` with full names since each is used only a few times. The new tests sit next to existing ones in this file that cover the same screens.

What the tests pin down is visible outcomes. 出票中 gives way to the code image without reopening the screen. Each multi-ticket detail shows its title with an empty ticket list. The profile's text fields show without photos. None of them depend on how the screens parse the responses.